The landing screen's code is harder to read than it needs to be. It uses throwaway one-use locals, and several names are cryptic or misleading. One layout is named as if it were the root view, and there are names like msg, msgg and myprog. One declaration is split across two lines, and an inflater is held in a variable only to be called once. I want these spots cleaned up so the code says what it does. The banner, interstitial, timers, menu, share and more-apps behaviour must stay exactly as it is. This is a readability pass with no change in what the user sees.

Right now, onCreate builds the banner's layout params from a local width set to MATCH_PARENT. That local is used once and adds nothing. The banner is then added to a LinearLayout found by R.id.adLayout, but the variable is called rootView. That is misleading, because it is the ad container and not the activity's root. The counttime TextView is declared on one line and assigned on the next for no reason. In onCreateOptionsMenu a MenuInflater is stored in m only to call inflate once. In the options-item handler, the share intent is named msg and its text msgg, and the more-apps intent is named myprog. None of these names tell a reader what the object is for.

There is no bug here. The need is only that these names and one-use locals make the screen harder to follow, so that is all I will touch. I'll inline ViewGroup.LayoutParams.MATCH_PARENT into the FrameLayout.LayoutParams constructor. I'll rename rootView to adLayout so it matches its id, and merge the counttime declaration with its findViewById. I'll call getMenuInflater().inflate directly and rename the share pieces to shareIntent and shareText, and the view intent to moreApps. Once the inflater is inlined, the MenuInflater import has no users, so it goes too.

I could go further. There are three overlapping CountDownTimers sharing one counter, and the more-apps fallback in the catch block fires the same URL as the try. Tidying either of those would change behaviour or needs its own decision, so I leave them alone in this pass. Renaming url is also tempting, but it is already clear enough.

The edge cases are about not changing anything by accident. The banner must still fill the width, use the banner_height dimension for its height, and keep Gravity.BOTTOM. It must still go into the same container before loadAd. The interstitial still only shows if isReady is already true at that point. The share intent must keep the same type, subject and text, including the leading space and the "\n\n" sequences, and the same chooser title. The more-apps try/catch structure stays the same. I also need to check that no later code in onCreate or elsewhere in the class refers to rootView, msg, msgg or myprog. These are all method or case locals, so that is probably fine, but the compiler will confirm it. Java switch cases share a scope, so I also need to make sure the new names don't clash with locals in other cases.

For testing, an instrumented or Robolectric check would be enough. The ad container should hold a banner view with MATCH_PARENT width and the dimension height. Inflating the options menu should yield the mnu_share and mnu_more_apps items. Selecting mnu_share should start a chooser wrapping an ACTION_SEND text/plain intent whose EXTRA_TEXT ends with the package name. Selecting mnu_more_apps should start an ACTION_VIEW intent with the developer page URI. These should pass the same before and after the cleanup.